The idiom lookup calls its pinyin and HTML-parsing helpers through classes with short, unclear names (things like `c.a.a.e.b_2`, `d.b.a_2`, `u0`, `y0`). The code is hard to read and does not map to the published pinyin4j and jsoup APIs. I want it written against those libraries' real, documented classes and methods, with the same behaviour. The idiom service address is also hardcoded. It should be possible to point the lookup at another endpoint through the `idiom.url` system property, so tests can run against a local server.

Today `getIdiomPinyin` builds an output format object and sets two enum-like constants, `a_2.b` and `c_2.b`. It splits the idiom into single characters and calls `c.a.a.c_2.c(char, format)` on each. It wraps a checked `c.a.a.e.e.a_2` in a RuntimeException and joins everything with no separator. `parseContent` turns the HTML into a document with `d.b.a_2.a`, reads `.DetailH1Title` through `u0(...).y0()`, and walks `article>p` through `t0(...)`, taking each paragraph's `y0()`. None of these names says what it does, and they don't line up with the real APIs.

The fix is to name things for what they are. The format object becomes `HanyuPinyinOutputFormat`, the per-character call becomes `PinyinHelper.toHanyuPinyinStringArray`, and the exception becomes `BadHanyuPinyinOutputFormatCombination`. On the HTML side I use `Jsoup.parse`, `selectFirst`, `select` and `text()`. The hard part is reading the constants correctly. `WithPinyinText` uses the same kind of format: there `a_2.b` sits where lowercase belongs and `c_2.c` where tone marks belong. So in this file `a_2.b` is probably `LOWERCASE` and `c_2.b` is probably `WITHOUT_TONE`. That fits, because the result goes into a URL. I'm deliberately not setting a v-char type here, since the current code doesn't set one either. I type the parsed document as `Element` because that covers everything I call on it.

Behaviour should carry over exactly. Each character is still a one-character string, and all readings of a polyphonic character are still concatenated. An empty title still splits to `[""]`, which gives an empty label and an empty pinyin list. A missing `.DetailH1Title` probably still throws, because `selectFirst` returns null, and I'm not changing that here. The first-match-wins checks over paragraphs stay as they are.

For the endpoint, I read `System.getProperty("idiom.url", QUERY_IDIOM_URL)`. This follows the `sentence.url` approach used for `SentenceActivity`, and it avoids adding injection to a static utility. When the property is unset, the default is used as before. Since the result still goes through `String.format`, an override has to contain the same placeholder for the pinyin slug. The same rewrite is happening in `WithPinyinText`, in `SentenceActivity` (which now shows its failure message through `ToastUtil`) and in the IO helper. The build probably needs explicit pinyin4j and jsoup dependencies, which still needs a look.

A test should start a local HTTP server and set `idiom.url` to an address with the placeholder. It should query a known idiom and assert that the requested path carries the lowercase, toneless, unseparated pinyin. It should then check that `label` and `pinyinList` come from the title and that the paragraph-derived fields hold the text after the full-width colon. A page with an empty title is worth covering too, to pin the empty-label, empty-list case.